The track section of the JV streaks card no longer compiles against the current design-system and forms components. The button variant type, the footer composable, and the parameter names of the header, swap-card surface, action button and footer have all changed, but this screen still calls them the old way. The track section should build and behave as before, with the same header toggle, swap card, optional action button and always-visible footer, so that the streaks card keeps rendering and the module builds again.

TrackSection currently imports ButtonVariant and TrackCardFooter. It passes the header model as header, calls SwapCardSurface with onChooseAnotherTeam and onMatchupClick, builds the action button with ButtonVariant.HERO and a label argument, and renders TrackCardFooter with model = state.footer. The shared components around it now use ButtonVariant2, a component named Footer that takes state, an ActionButton that takes text, and a SwapCardSurface whose callbacks are onClick and onDismiss. The sibling TrackPanelContent is switching its SwapCardSurface call to that form at the same time, and the settings list already passes text to ActionButton, so those signatures are the ones to match.

The fix is to rename at the call sites only. I keep every wiring exactly as it is: onEntryClick still feeds the swap card's primary callback (now onClick), and onHeaderClick still feeds the second one (now onDismiss). The header keeps isExpanded.value and only gets state in place of header. The footer keeps its bottom-only padding and stays last and always shown. I could add shims in the components with the old names, but that would carry two APIs for one thing. The other callers are moving to the new names anyway, so changing this file to match is cleaner.

The risk is a callback getting swapped by accident, because the names no longer describe what the callbacks do. I map them by position, exactly as before. The parent JvTrackStreaksCard is changing its TrackSection arguments at the same time, so those also need to line up. A test should check that tapping the swap card's primary action fires onEntryClick, that its second action fires onHeaderClick, that the footer button fires onFooterClick, and that the footer renders when the section is both collapsed and expanded.